In the account chooser on the sign-in page, picking an account whose token has expired still makes it the active account. The user is never told it expired and the previously active account is silently replaced. Any token check that gets an answer from the platform is read as "valid", even when the answer is "invalid". Picking an expired account should instead report the expiry, leave no current user in the chooser, and keep the previously active account active. Actions that require login, and the platform login component, should likewise not treat an expired token as signed in.

Every caller decides token validity by calling `isTokenValid(user).succeeded()` on the login manager. `isTokenValid` returns an `IAuthResult<Boolean>`. Whether the platform could be asked and what it answered are two separate things. `succeeded()` only covers the first. So a token the platform reports as invalid still passes the check. In `UserLoginStatusComponent.selectUser` that means an expired account is saved as the active auth user, becomes `currentUser`, and the listeners get `userSelected` instead of `tokenExpired`. The same reading appears when the page first opens and picks its starting user. It also appears in `IStudioLoginRequired.runRequiringLogin` and in `PlatformLoginComponent`, so each of these treats an expired token as good.

One fix would be to make the core `isTokenValid` fail its result whenever the token is invalid, so `succeeded()` would become correct everywhere. I would rather not change that contract. The `Boolean` payload exists to carry the answer, and other code may rely on "succeeded" meaning the check itself went through. Instead, I fix the callers.

The rule for each caller is that a token counts as valid only when the check succeeded and its result is true. A check that could not be made counts as invalid. In the chooser I put this in a small private static helper. Both the start-up choice of `currentUser` and `selectUser` use that helper, which keeps the two paths in step. `runRequiringLogin` and `PlatformLoginComponent` each have one call site, so there I inline the same condition. I guard the null user before asking, since both already allow a missing user.

One edge case is the chooser at start-up. The stored active user may have an expired token. In that case `currentUser` starts as null, but `loadUsers(activeUser)` still receives the stored user, so the combo probably still shows it. Another edge case is an expired choice. The branch that tells listeners of the expiry must not save the user as active. So the stored active account stays whatever it was before.

The test should drive the real component inside the running platform, reaching the SWT and UI bundles by reflection. For that I need a second `load` overload that takes a bundle name. The setup is two signed-in users: ana is saved active first, then max, so max is the active one. I create the chooser with `createWithUserSelector` on a shell and find the combo among the control's children. Then I attach a proxy `ActiveUserChangeListener` that records each method name and, where there is an argument, that user's id.

The test first checks that the chooser starts with max. It then picks ana the way a user would: it selects the item, then fires the selection event (type 13) on the combo. Next it invalidates max's tokens and picks max. The recorded calls should be exactly "userSelected ana" then "tokenExpired". The chooser's current user should be null, and the login manager's active user should still be ana. That last assertion guards against an expired pick overwriting the stored account. The shell is disposed in a finally block so a failing assertion does not leak the widget.